Tapping the export button on the developer page that packs video configs, videos and thumbnails into video.zip freezes the page until zipping is done. With large videos this can take long enough that the app stops responding. The page should stay responsive during the export and show the success message with the zip path once it finishes.

Right now, the click handler in ExportVideoClickListener builds the file list, deletes any old video.zip, creates a new one and calls ZipUtils.zipFiles inline. Then it sets the success text on tv. All of this runs on the main thread, so packing several megabytes of video blocks the UI for the whole time. I plan to keep building the file list where it is and move only the delete, create and zip steps onto Schedulers.io() through scheduleDirect. The project already uses RxJava, so I don't need to add a separate executor or AsyncTask. Because tv must be touched on the main thread, the text update goes through tv.post.

Moving the work off the main thread lets a second tap start another export while the first is still writing. Both would then delete and rewrite the same video.zip. To prevent that, I'll wrap the work in a lock on the listener class, so only one export runs at a time. Failures still only print the stack trace. The existing test has to wait for the success text now, and it can no longer assert right after the tap. A new test should use large videos and check two things: the text is not yet a success message right after the tap, and the finished zip ends up bigger than the combined video bytes.